When a fleet event of the DOSTAWA kind is exported, the free-text remarks (uwagi) go into the XML unchanged. Any angle brackets or ampersands the user typed produce malformed XML that the receiving side cannot parse. The remarks should export as well-formed text and keep their original content.

Right now the XML builder in ZdarzenieFlota concatenates this.Uwagi straight between the uwagi tags for DOSTAWA exports, and the comment even says it is "inserted as it is". Uwagi is user-entered text, so a remark like "A & B" or "<5 l" breaks the document. Other fields such as przebieg and utworzono go through Tools and Wlasciwosci formatters and can't contain markup characters. The remarks field is the odd one out. I'll escape the value with the existing Tools.encodeXML helper. That is cleaner than wrapping it in CDATA, which would still break on "]]>", and it matches the Tools-based formatting przebieg already uses.

A null Uwagi needs thought. Today concatenation turns it into the text "null". Prefixing with "" keeps exactly that behaviour and avoids passing null into encodeXML. I should still check how encodeXML itself handles null and which characters it escapes. I'll also update the comment. A test should export a DOSTAWA event whose remarks contain &, < and > and confirm that the output parses and the remarks round-trip.